The encoding and cipher providers rely on the internal sun.misc Base64 classes, which newer JDKs no longer ship, so the code fails to compile or run there. They should use standard Base64 support instead, and previously stored values, including line-wrapped ones, must still decode. Separately, the character helper should not crash when given an empty string.

Today encrypt in this Base64 provider, and in the secret-key and PBE cipher providers, encodes with sun.misc.BASE64Encoder, and decrypt decodes with BASE64Decoder.decodeBuffer. The HTTP helper also imports the sun.misc encoder. These are JDK-internal and unavailable on newer runtimes. I am switching to java.util.Base64. I pick the MIME encoder and decoder rather than the basic ones because the old encoder wrapped long output into lines. The MIME decoder skips characters outside the Base64 alphabet, so strings encoded earlier and saved with line breaks still decode. The basic decoder would reject them. The line separator the new encoder emits may differ from what was written before, which is acceptable as long as decoding accepts both.

While here, toXorChars tests chars.length < 2 and then writes to chars[0]. An empty source makes that index out of bounds. Changing the test to length == 1 keeps the one-character case and leaves empty input untouched. I apply this in all three providers. Tests should round-trip short and long strings, decode a stored multi-line value, and pass an empty string through toXorChars.